Schema annotation tools break on real schemas. If an XSD file starts with a comment, or anything else before the root element, stripping documentation, listing documented or undocumented elements, removing annotations, and annotating all fail or silently find nothing. The annotator's overwrite option also misses existing documentation because it looks in the wrong place, so re-annotating throws. HTML export cannot find its bundled stylesheet on Java 9 and later. The schema handling needs to work regardless of leading comments, overwrite needs to replace existing documentation properly, and the HTML export needs to load its stylesheet on current Java.

Every traversal in AnnotatedSchemaHandler currently starts from dom.getFirstChild(). That covers removeAllDocumentation, getDocumented, getUnDocumented and removeAllAnnotation. The first child of a Document is whatever comes first in the file, so a leading comment becomes the root. DOMHandler.getTags then recurses into a comment node with no children and returns an empty set, and getAnnotatableNodes sees nothing either. dom.getDocumentElement() always returns the root element, so I switch each of these call sites to it. Annotator.getAnnotatableNodes has the same mistake and needs the same fix. I'm keeping the traversal helpers as they are. Only the starting node is wrong.

saveHtml loads the stylesheet with System.class.getResourceAsStream("/schemadoc.xsl"). On Java 9+ that resolves through java.base's module and returns null for an application resource. Then the DocumentBuilder parse of a null stream blows up. Using AnnotatedSchemaHandler.class anchors the lookup to our own classloader. The leading slash keeps the path absolute, so the resource location doesn't change. A context classloader would also work, but the class literal is simplest and matches where the resource is packaged.

In Annotator, the overwrite branch calls hasDocumentation and removeDocumentation on the element itself. Documentation lives under its xs:annotation child, so the check usually fails and the later annotate throws. I'll find the annotation child with DOMHandler.directChild and only test and strip documentation when it exists. Elements without an annotation child skip the removal step and go straight on to parsing.

Tests should cover several cases. A schema with a comment before the root should yield non-empty documented and undocumented sets, and removeAllDocumentation should actually strip entries. Annotating with overwrite over an already documented element should not throw and should leave one documentation block. saveHtml should produce output, which shows the stylesheet was found.